EventController no longer matches the request layer it calls into. Its loaders for the event list, event detail, members, photos and comments, and its leave-event action, call request methods under names the request manager probably no longer exposes, so the controller likely fails to build. Other controllers for mail, exam messages, space and forums have the same mismatch. Each EventController entry point should reach its request endpoint again, with the same arguments, listeners and caching behaviour as before, so event screens keep working and the project builds.

Each public method in EventController forwards to requestManager and passes a success listener and an error listener. loadEventList, loadEvent, loadMembers, loadPhotos, loadComments and leaveEvent call getEventList, getEvent, getMemberList, getPhotoList, getCommentList and leaveEvent. The request side now seems to name these eventList, eventDetail, eventMembers, eventPhotos, eventComments and joinEventAlt. The old names probably no longer resolve. The matching edits in ExamMessageController, RequestManager, SpaceController and ForumsController point the same way: the callers are being brought in line with the request layer, not the other way round.

I could add aliases under the old names on the request manager instead. That would give every endpoint two names and leave the other controllers inconsistent. So I will change only the method names at each call site. The parameter lists stay as they are: offset, pageSize and type for the list, id for the detail, and eventId, offset and pageSize for members, photos and comments. The listener constructors also stay unchanged, so cache fallback and callback handling behave as before. The filter argument on loadMembers, loadPhotos and loadComments is still not forwarded, and I am not changing that here.

One mapping needs care. leaveEvent will call joinEventAlt, and that name does not clearly describe leaving an event. Before I rely on it, I need to confirm that joinEventAlt takes an eventId and the two listeners, and that it sends the leave request. Otherwise the user action would be inverted. The other controllers and any further callers of the old names also need a look, so that nothing is left pointing at a missing method. A test should check that each EventController method calls the expected request method with unchanged arguments and wires the right success and error listeners. It should also check that leaveEvent reaches the leave endpoint.